When the timed auto-backup writes the current results to the backup file, it appears to clear the booklet set's unsaved-changes state. Exit then no longer asks about unsaved work. A backup is not the user's own save, so the unsaved state should stay as it was before the backup ran.

AutoBackup.actionPerformed checks that the booklet set has booklets. If it does, it calls manager.writeResultsFile with the auto-backup file name. That write probably goes through the same path as a normal save, which marks the booklet set as saved. So once a backup runs, isUnsavedChanges reads false even though the user never saved, and the exit prompt is skipped. I could add a separate write method that leaves the flag alone. Restoring the flag in AutoBackup is smaller and leaves writeResultsFile unchanged for real saves. My plan is to read isUnsavedChanges before the write and set it back with setUnsavedChanges afterwards. That keeps whatever state was there: a clean set stays clean and a dirty set stays dirty. The class comment needs a line saying this.

For the test, I extend the existing backup test. When there are no booklets, no file is written. After loading sampleAssign.azej I make a real edit with chooseStep6 on the first booklet's step page at index 4, run the task, and check two things. The teams can be read back from the backup file, and isUnsavedChanges is still true, so exit still asks.